In the forgot-password screen, the method behind the submit button is called `register()`. That name says it creates an account, when the screen actually resets a forgotten password. Rename it so the code says what the screen does and is less likely to be misread or misused later.

In ForgetPwdActivity, the click handler for R.id.bt_sub calls register(). That method starts by checking that et_phone and et_yzm are non-empty and shows a toast such as "请输入账号！" if either is missing. Both the case label comment "注册" and the Javadoc "注册，修改用户信息" still describe registration, which is probably left over from a registration screen. On a forget-password activity the name misleads anyone reading or searching the code. I'm renaming the method to resetPassword() and updating its one call site in onClick. I'm not touching the validation or request logic.

The method is public, so something else might call register() on this activity. I still need to check the rest of the project for such callers, since other files may change with this one. The comments still say "注册" and could be updated to match. Because nothing changes in behaviour, a check only needs to confirm that tapping bt_sub still runs the same validation and submit flow.